The guest-registration device pid is fetched from a separate helper, DeviceIdUtil2, while other device identifiers come from DeviceIdUtil. The guest pid lookup should live in DeviceIdUtil. It must stay the same across calls within one install so the server keeps recognising the guest account.

Today the guest flow in BaseLoginDialog posts /api/user/newquickReg with a deviceid taken from DeviceIdUtil2.getPid. LoginDialogsTest seeds its fake guest account's pid the same way. DeviceIdUtil already has a method that builds and returns an id, but it has no pid for guest registration. I want one place for device identifiers, so I'm adding the pid lookup to DeviceIdUtil rather than leaving a second class with an unclear name. I'm keeping it separate from the existing id method instead of reusing that value, so the guest pid doesn't depend on whatever that method reads.

The pid is read through DeviceUtil.getData under "key_pid". If the stored value is empty, I generate a UUID with the dashes stripped and save it with DeviceUtil.saveData, so later calls return the same value. UUID is probably already imported in this file, which still needs a check. Callers in BaseLoginDialog and LoginDialogsTest switch their import to DeviceIdUtil. Any remaining DeviceIdUtil2 users still need a look before that class can be retired. Existing installs probably keep their pid only if DeviceIdUtil2 stored it under this same key, which also needs checking. A test should pin down that the first call returns a non-empty value and a second call returns the identical value.